The text headers built by getHeaders in AddTextData use generic names (title1 through title4). This makes it hard to tell which string belongs to which header when reading or changing the list. Each value should be named after the header it holds, with no change in behaviour.

Right now getHeaders reads four strings from resources: R.string.phrase, R.string.captions, R.string.quotes and R.string.paragraphs. It stores them in title1 to title4 and wraps each in a TextHeaderModel. Only the first one gets true, which is probably the selected flag. The numbered names hide the meaning, so anyone reordering headers or moving the flag has to check the resource ids to know which is which. I'll rename the locals to phrase, captions, quotes and paragraphs so they match their resource ids and update the four constructor calls to use them.

Order, the true on the phrase entry, and building a fresh list on each call all stay the same, so callers notice nothing. The locals are private to the function, so nothing else in this file needs updating. A test only needs to confirm that the list still has the four headers in the same order and that only the first one is flagged.